The parameter of the onAppEvent override is named trigger, and a local loop variable is called ed. Both names read poorly and make these activities harder to follow. I want clearer names that state what each value is, with no change in behaviour.

In MyEarningActivity the onAppEvent override takes an AnalyticsEvent named trigger. It passes that value to super and checks it against USER_UPDATED so it can redraw only the coin balance. In keepCompletedAndCommission the iterator loop holds each EarnData in a variable called ed, checks it for null, and switches on its lowercased type. The names are the only problem here. "trigger" hides the fact that the value is an AnalyticsEvent, and "ed" is cryptic. Renaming them to event and earnData makes the code read the way the types already do.

This is a rename only. The null check, the switch cases "completion" and "commission", and the super call all stay exactly as they are. ProfileDetailsActivity also overrides onAppEvent with a parameter named trigger, though it also checks PHONE_VERIFIED, so I rename its parameter as well to keep the overrides consistent. Other subclasses probably need the same look. Because nothing changes in behaviour, the existing tests should simply keep passing. No new test is needed beyond confirming the build compiles.